In the record-source SQL query, the switches that add order-by columns and where terms pick properties by bare integers like 28 and 31. These magic numbers hide which property each branch handles and can drift silently if property values change. The branches should read by property name.

Today RecordSourceSqlQuery switches on prop.getValue() and matches literal integers. 28 adds the "dataSource" column from RecordSourceDao's table, for ordering and for where terms. 31 adds a where term on "clobField" in "vgnObjectClob". Nothing in these methods says what 28 or 31 mean. If RecordSourceProp ever renumbers, these cases would quietly match the wrong property.

I want RecordSourceProp to expose named compile-time int constants, DATA_SOURCE_VAL and SCHEMA_VAL, and I will use those as the case labels. I could switch on the prop objects or compare with equals. But Java case labels must be constant expressions, so static final ints keep the switch intact with the least churn. Those constants have to exist in RecordSourceProp, holding 28 and 31, and the existing prop instances should probably be built from them so there is one source of truth. Behavior must stay identical, including the break layout in the where-term switch. A test should check that ordering and filtering by data source and by schema still produce the same column and table references.